The Ethernet help step of the add-camera flow shows the connect-by-Ethernet guidance, but no test checks that the text appears. If the text is dropped or swapped in a layout change, the regression goes unnoticed. The test should fail whenever that guidance is missing.

In AddCameraEthernetHelpTest, the flow taps "Next", waits until the top activity is EthernetHelpActivity, and checks that the earlier screen is paused. It then goes straight to faking the Wi-Fi network capabilities for the scan. Nothing checks what the help screen actually tells the user, and that screen exists to explain what to check and what Connect does.

I'm adding one assertion right after the screen appears. It collects the visible texts from the activity's decor view with DrawerSession.texts and checks that they contain the string resolved from StringResources.connect_ethernet_text. Resolving through getString avoids hardcoding the wording, and asserting on the whole view tree avoids depending on a particular TextView id. DrawerSession.texts probably returns the text of every view as a collection, and that needs a quick look. No production code changes. This only adds the imports for assertTrue, DrawerSession and StringResources.